The EAF/OCR start-alignment tool has two problems. When an EAF begins some tokens before the first OCR token, the warning prints an array reference instead of the file path. Also, when several candidate start positions exist, the scoring prefers the worst first-token match, so a Latin lookalike can win over the real start.

In the warning branch for a nonzero beginTokenIndex, the message appends fileNavigator[a]. That entry is itself an array, so the printed text is an object reference, not a path. The path is its first element, so I index [0]. In chooseWinner, eval1 is the edit distance of the candidate's first EAF token against ocrels[0], divided by the mean length of the two strings. That value grows as the strings diverge, yet it is added to the share of later OCR tokens found in the 4-token window, where bigger means better. The two terms pull in opposite directions, so a poorly matching first token gets rewarded.

Rather than flip the sense of the window term, I turn eval1 into a similarity, one minus the normalized distance, so both terms reward agreement. I also update the Javadoc to match. The normalized distance can exceed 1 for very different strings, so the similarity may go negative. That only lowers the score and keeps the ordering sound. A test should make the real start beat a Latin lookalike, and it should check the exact warning text with the EAF path.